The theme base class has four abstract accessors, getTabColors, getCheckedColors, getPressedColors and getSelectedColors, whose names say they return colours. Every theme actually returns drawable resource ids from them. One theme even needs a comment saying "drawable ids, not ARGB values". The names mislead anyone writing or reviewing a theme. They should say plainly that the accessors return drawable ids.

In AppTheme, getButtonDrawable and getPressedDrawable pass getTabColors() and getPressedColors() to SelectorUtil.createCheckableDrawableRes. getCheckedDrawable and getSelectedDrawable pass getCheckedColors() and getSelectedColors() to createSelectedDrawableRes. Those helpers take resource ids, and every subclass returns pairs of DrawableIds entries, such as checkedKhakiBlue and checkedKhakiBlueAlt. The "Colors" suffix is simply wrong. Theme11 carries a comment to warn readers off, and that comment is the tell. A colour getter like getHighlightColor sitting beside these makes confusing the two easy. I'll rename the four to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds, which matches the existing getIndicatorIds style. I'll keep the int[] return type and the two-entry contract.

I rename outright rather than adding deprecated aliases. The methods are abstract, so keeping old names would force every theme to carry both. The compiler will flag every subclass that still overrides the old names. That means KhakiBlue, YellowRed, CoralWhite, GreenBlack, PurpleBlack, CornflowerBlue, Theme11 and any other themes all need their overrides renamed in the same change. Any callers outside AppTheme that invoke the old getters still need a search. Behaviour should not change at all. A test could check that each theme's four drawables still build from two valid drawable ids.